The game page's JavaScript bridge offers a modal ("确定要离开比赛吗？"). A WebView calls that bridge on its own background thread, not the UI thread. The test calls it on the main thread, so it cannot catch a modal that fails off the UI thread. The modal must show and work when called as the WebView really calls it.

Today GameBridgeTest calls js.showModal straight from the test thread. That is the Robolectric main thread, so building and showing the Dialog always works there. A real WebView calls @JavascriptInterface methods on a separate bridge thread. If showModal builds the Dialog on the calling thread, it probably fails or never appears on a device. The current test hides that. The bridge method probably needs to hand the dialog work to the UI thread, and I still need to check how it does that now.

In the test, I call showModal from a plain Thread and join it, as the WebView would. The dialog may now be posted to the main looper, so I can't read ShadowDialog.getLatestDialog() at once. I record the count of shown dialogs first. Then I use AppFlow.idleUntil until that count grows, so I don't pick up an older dialog. The test keeps checking the content text and the submit click.